Ontology text with non-ASCII characters, such as accented labels or comments, does not survive reliably. It is turned into bytes for the RDF/XML parser, written out as .owl files, and read back from serialised models, and at each step it uses whatever default charset the JVM has. On a machine whose default is not UTF-8, the saved files, the text stored in the index, and the models parsed from that text can come out garbled or fail to parse. The wanted outcome is that ontology text is handled as UTF-8 everywhere, so the results are the same on every platform.

Today OntologyIO relies on the platform default charset in several places. The per-hit writer wraps a FileOutputStream in a bare PrintWriter. The model-saving path turns a ByteArrayOutputStream into a String with the no-argument toString and writes it through another bare PrintWriter. Both readModelFromText overloads call ontoText.getBytes() before handing the stream to Jena's model.read with XML_BASE and no language, which means RDF/XML. The comments there already say that the default charset is used. The parser decodes the bytes according to the XML declaration, or as UTF-8 when there is none, so encoding with anything else is a mismatch waiting to happen.

The fix is to state UTF-8 explicitly at every byte/char boundary. For the file writers I wrap the stream in an OutputStreamWriter with StandardCharsets.UTF_8 and keep the PrintWriter, so the write, flush and close calls stay the same. For the buffered serialisation I decode with toString(StandardCharsets.UTF_8), because Jena writes UTF-8 into the buffer. I also considered setting file.encoding or using Files.write. The first is global and fragile, and the second changes more code than needed. An explicit charset at each call site is local and clear. I update the comments that describe the old behaviour.

The same pattern exists elsewhere and has to move together with this, or the round trip breaks. TdOntologyModel.loadFromOntologyText calls getBytes(), its toString decodes the serialised model with the default, and OntologyIndexInitializer puts out.toString() into the "ontology" JSON field. All three get UTF-8. A null ontology field still throws NullPointerException in readModelFromText. That is outside this change, and the existing comment still describes it.

A test should run a model whose labels hold non-ASCII characters through toString, readModelFromText and the .owl file writer, then check that the labels come back unchanged. It should also check that the bytes in the written file are UTF-8, and it should do this regardless of the JVM's default charset. Running it with a non-UTF-8 file.encoding would show the old failure.